Several names in the HUD and shared game state say nothing about what they hold or do. `paletteBytes` and `paletteShorts` actually hold animation frame data. `headerTable` holds car stats. The Hud draw methods have generic names but draw the car shadow, the weapon label and the shots. Rename them so the drawing and menu code can be read without tracing every use. Behaviour must stay exactly the same.

Looking at `drawPartialBar`, `paletteBytes[bar]` is the number of frames an animation has, and `paletteShorts[bar]` is the sprite index of its first frame; the Hud setup writes 1 and 129 + part into them. Nothing about a palette is involved, so I'll call them `animFrameCounts` and `animFirstFrames`. `headerTable` holds four ints per car read from the garage chunk, and the menu draws them as stat bars out of 100 next to `statNames`, so `carStats` fits. The three Hud methods draw the shadow frame under the player, the current weapon text with its count, and each actor's left and right weapon paint. `drawShadow`, `drawWeapon` and `drawShots` say exactly that.

This is a pure rename, so every reference has to move together. That means the declarations in Game, the allocations and uses in GameLoop (including the `frameCounter %` animation call and the garage loading step), the menu bar, `drawPartialBar` and `releaseMenuAssets` in GameCore, and the Hud call sites. GameLoop reaches these arrays through GameState, so I still need to check how GameState relates to Game and rename there too. A clean compile plus an unchanged race and garage screen is the check.